The settings screen needs clearer organization. The language choice sits without a heading of its own, the screen has no accessibility description, and the nusach option lacks a plain label. I want a labelled language section, an accessible screen title, and a readable tradition label, so users, including screen-reader users, can find their way.

The generated R class lists string resource IDs such as settings_language_title, settings_nusah and the nusach name variants, but nothing exists for a language section header, a description of the settings screen, or a label for the tradition (nusach) choice. Without those entries, the preference XML and the settings code cannot reference such strings by ID. The fix is to add three string resources: preference_language_category, screen_accessibility and tradition. Once the resources are declared, the build generates the IDs here, and the preferences layout and the activity can use them.

The new IDs should not clash with any existing ones in the string class. The values 2131492985–2131492987 follow the existing translate at 2131492984. The string values also have to go into every localized strings file, probably both Hebrew and English, or lookups fall back or fail. A test should confirm that the settings screen shows the language category title and the tradition label, and that its content description resolves to the new text.